The game's controller class uses names that describe the wrong thing. The method that opens the main menu is called as if it starts a single-player game, "time trial" actually opens the high-score page, and the private helper for entering the menu is named as if it enters a race. The race screen's setters also claim to set sound level and difficulty when they set the track and game mode. Every entry point, and the canvas and screen methods it calls, should be named for what it really does. Gameplay must not change.

Almost every navigation method in RaceGame is misnamed. startSinglePlayer calls menuScreen.setScreen(1, 0) and then a private method called enterRace, which stops the race screen, initializes the menu and sets STATE_MENU. So it is really "show the main menu," and enterRace really enters the menu. startTimeTrial opens menu page (1, 4), which is the high-score page: InitialsScreen calls it right after RaceSettings.addHighScore. The method that actually starts a race is the private enterInitials, which resets the menu and starts raceScreen. startDefaultRace, startCustomRace and startReplay feed the race screen through setSoundLevel and setDifficulty. Those really set the track level and a game mode, and the mode picks a lap target of 5 when it is 1 and 2 otherwise.

The cause is simply names that don't match behaviour. It spreads to the canvas as well. loadTrack loads soft-key images. getViewHeight returns the 6-pixel bar height. tick is what hideNotify calls. The input forwarder passes to raceScreen.keyHeld, which is probably a key-release handler, so it should be named to match. I could add comments explaining each odd name, but that leaves every call site misleading. Renaming is cheap because all callers are in a handful of classes.

I'll map the names by behaviour. The mode-1 race from track 0 with no final time becomes startChampionship. The race on the menu-selected level with mode 0 becomes startSingleRace(level). The one that reads RaceSettings.laps and RaceSettings.track becomes continueSavedGame. The two menu entries become showMainMenu and showHighScores, and the setters become setLevel and setGameMode. The one ordering trap is that enterRace already exists with the opposite meaning. I have to rename it to enterMenu before enterInitials can take the name enterRace. Otherwise beginRace and the race starters would silently route to the menu. I'll also fix the comment in the menu entry method so it names enterRace as the place the music stops.

Everything else has to move in step. In MenuScreen the calls to startDefaultRace, startReplay and startCustomRace change. In InitialsScreen the exits to startSinglePlayer and startTimeTrial change, and so do the fields helpStart and difficulty, the setters, and keyHeld. The getViewHeight use in its constructor changes too. In CommandCanvas, loadTrack, getViewHeight, the hideNotify call and two comments that name these methods need updating. The loading step that calls the canvas and the post-loading jump to the main menu use the new names. Anything else in the project that calls the old names still needs a search.

Since behaviour must stay identical, tests should pin down outcomes rather than names. After loading, the game lands in STATE_MENU on page (1, 0). After saving initials it lands on page (1, 4). A championship or a saved continue gets lapTarget 5, while a single race gets 2 and uses the chosen level. beginRace actually starts the race screen and does not fall back to the menu.